The login test base covers only part of the overseas login flow. The missing parts are saved accounts (switching, deleting, a saved account the server now refuses), binding a guest to an account or a social login, and checking that one device always gets the same guest. Writing these tests needs a few things the base lacks today. A test has to be able to seed any server state, not only registered accounts. It has to read the welcome bar on screens other than the first page. And it has to use a do-nothing login listener it can subclass.

Today serverAccount builds a params map from account and password and posts it with XinydUtils.makeRequest to the "register" endpoint. It then asserts that error_code is 0. That is the only way a test can set up server state. The bind tests need other setup, for example a Facebook third_id that already belongs to another user so that binding it fails. So I generalise the helper into serverRequest, which takes a method id and alternating key/value strings and keeps the same must-succeed assertion. serverAccount stays as a thin wrapper over "register", and existing callers keep working. The varargs loop steps by two. An odd count would throw on the missing value, which is fine for test code.

welcomeBar currently reads the first child of the first child of the top root view. That only holds when the welcome bar is laid out exactly that way. Once the change-account list or bind pages are in play, the top view may be something else. I already wait for "Change account" to appear, so I anchor on that view instead: take its parent and read the parent's first child as the name TextView. This probably depends on the name sitting beside the button in the same ViewGroup, which I should confirm in the layout. I also make the doc say it returns the name rather than just the text.

loginManager passes an anonymous listener with empty onFail and onException. LoginStartTest now calls guestLogin directly and needs a listener that does nothing. So I pull the empty methods into a public static NoListener and let loginManager override only onComplete. The tests should pin down three things: the guest id stays stable across logins on one device, a taken Facebook id shows the server's refusal toast, and deleting a saved account takes effect only after the confirm.